Several cast tests stop waiting as soon as the fake renderer reports PLAYING. At that point the app's remote panel may still be waiting on the answer to its own play request. That answer can then arrive during a later test and make it flaky. Each test should wait until the panel has really settled into playing before it ends.

Right now, in LocalMediaTest, clicking a local clip waits only for tv's state to be "PLAYING" and for the TubiRemoteDialogFragment to be resumed. Choosing the Bedroom device waits only for bedroom's state. The device reaching PLAYING says nothing about whether the panel's play round trip has finished. So the test can pass while a reply is still in flight, and that reply may land in the next test. The panel switches to its pause button only after its play is sent and answered. That visible state is the honest signal that nothing is left over.

I'll add a shared helper, AppDriver.panelPlaying(). It returns true only when the panel view exists and btn_pause is shown, and it treats a missing view as not playing. Both waits in this file get that extra condition. The same waits in HomeTabTest, MoreTest and MoreTabTest need it too. The existing assertions on uri and playResult stay as they are. What the tests should now pin down is that no test ends before the panel shows pause.